The upload card at the top of the Captions page in the main screen's contents tabs should take the user to the Suggestions page and open the image picker, so they can get captions and hashtags for a photo. Today the picker may open, but the contents pager stays on the Captions page, and the user never sees the Suggestions page where the results appear. Tapping the card should also turn the pager to the Suggestions page. There should be a test for this. Test runs must not leak event subscribers from one test into the next.

The Captions page's category grid sends an OnCategoryUploadCardClicked sticky event when its upload card is tapped. AutoMagicFragment, the Suggestions page inside the contents pager, receives it in onCategoryUploadCardEvent. That handler removes the sticky event and, if the removal returns something, clicks its own imageView to start the picker. It never touches the parent's ViewPager, so the user stays on the Captions page while the picker result is shown on a page they can't see. The fix is to set the parent fragment's viewpager currentItem to 1 before clicking imageView, inside the same guard, so it only happens when this fragment actually consumed the event.

I could have the category fragment switch the pager itself before posting the event. But the sticky-event handler already decides whether the card click is acted on, so putting the page turn there keeps both effects together. I look the pager up through parentFragment's view by R.id.viewpager with null-safe calls, so a missing parent or view just skips the turn. Index 1 is hardcoded and assumes Suggestions is the second tab. I should confirm that against the contents pager adapter.

The test goes in SuggestionsTest. It grants READ_EXTERNAL_STORAGE, opens the main screen, and gets the contents fragment as the Suggestions fragment's parent. It waits until CaptionCategoryFragment's caption_category_recycler has more than one item, lays it out, and clicks the background of the item at position 0. That item is probably the upload card. After idling, it asserts that the pager's currentItem is 1 and that the started picker wraps an ACTION_GET_CONTENT intent.

There is a complication. EventBus.getDefault() is static across Robolectric tests, so fragments left registered by an earlier test can grab this test's sticky event. Because the handler removes the sticky event, the first stale subscriber would consume it, and the live fragment would get nothing. I'll add an @After that reads EventBus's private typesBySubscriber map by reflection and unregisters every key, copying the keys to a list first so unregistering while iterating doesn't throw.